The licence list adapter is nearly unreadable. Its base class, view holder, bind method and every view-holder call carry unclear one-letter names, the bracket stripping goes through opaque helpers with unexplained trailing arguments, and the context field is just `y_2`. Nobody can tell which call sets text, which toggles visibility and which fetches a view without digging. The adapter should read as ordinary list-adapter code, in line with the theme list adapter and the licence screen. Rows must look and behave exactly as they do now: same text, same hidden developer line, same links opened on tap.

Today the adapter extends `b_2<License, d_2>` and overrides `a(d_2, License)`. Inside, it calls `helper.a` with a view id and a string, `helper.b` with an id and a boolean, and `helper.c` with an id whose result gets a click listener. The developer string comes from two nested `f.a0.i_2.a` calls. Each takes the text, the target, the replacement, `false`, `4` and `null`. The listeners reach the context through `y_2`, and they fetch the companion as `WebViewActivity.companion`. The behaviour is clear from the comments: strip `[` and `]` from the developer list, show the project and developer, hide the developer line when it ends up empty, show the first licence, and open the project URL or licence URL on tap. The names just don't say any of that.

The cause is that the adapter is written against unclear aliases instead of the quick-adapter library's real API. The theme list adapter and the licence screen are moving to the same names. Their mapping confirms what each alias means: `b_2` is `BaseQuickAdapter`, `d_2` is `BaseViewHolder`, `a` on the holder with an id and a string is `setText`, `c` with only an id is `getView`, and `y_2` is `mContext`. By the same reading, the bind override is `convert` and the boolean visibility call is `setGone`. It keeps the same `developer.length() != 0` argument, so the developer line shows only when text remains. In `LicenseActivity`, the adapter is typed as `BaseQuickAdapter<License, BaseViewHolder>` and fed through `setNewData`. This class has to actually extend that type for the assignment to compile.

For the bracket stripping, I could keep the six-argument helper and just rename it. However, the `4, null` tail is plumbing nobody should have to read. I'll call `kotlin.text.StringsKt.replace` with the text, old value, new value and `ignoreCase = false`. The result is the same two literal replacements, run one after the other, with the outer call receiving the inner result. `String.valueOf` on the developer list stays, so a null list still becomes the text "null" and no brackets get removed from it. The companion reference becomes `WebViewActivity.Companion`, which matches how `WebViewFragment` calls `WebViewActivity.Companion.openUrl`. The `access$getMContext$p` accessor stays and returns `mContext`. I'm deliberately not restructuring the listeners, the null checks or the URL reads, so this stays a naming change only.

Other pieces must agree with these names. `LicenseActivity` needs the same library and Gson imports. `WebViewActivity` has to expose `Companion` with `openInBrowser`, and that still needs a look. Other adapters built on the old aliases probably need the same treatment, and any remaining use of `b_2` or `d_2` elsewhere should be checked.

A test should bind a `License` whose developers render as "[A, B]" and expect "A, B" in `tv_developer`. It should bind one whose developer list is empty and expect the developer view to be gone. `tv_project` should carry the project, and `tv_des` should carry the text of the first licence. Tapping `ll_header` with a non-empty URL should open the browser with that URL, and an empty URL should open nothing. Tapping `tv_des` should open the first licence's URL only when that URL is non-empty.